On the home tab's activity list, after I scroll to the end of the whole list and then pick a filter, the filtered list shows only its first page and never loads more when I scroll. A filter change should start a fresh list whose later pages still load as I scroll.

In ShopListFragment, onFilterChanged sets pageNum back to 1 and builds the filter arguments. It never touches the refresh layout's no-more-data state. Once the unfiltered list has been paged to its end, binding.refreshLayout is probably left with no-more-data set. So when a filter is chosen afterwards, page 1 of the filtered results loads, but the load-more footer stays disabled and the second page never arrives. The fix belongs where the page counter is already reset: clear the flag with setNoMoreData(false) next to pageNum = 1. That way every filter change starts with a clean paging state. I would rather not rely on the load callback to clear it, because that callback is gated by the very flag that is stuck. The comment there needs updating to say that later pages load too.

HomeTabTest should pin down the exact sequence. Open the second pager page and page the activity list through 10, 20 and 22 items until it is exhausted, plus the header row each time. Then scroll back to the top, tap the online option in the activity-way filter, and expect 10 items followed by 14 after scrolling. The 14 depends on the fake data for the online filter, which I still need to check.